The provider methods in UserModule (and likewise in AppModule) are package-private, so nothing outside the module's own package can call them. That blocks code elsewhere in the project, such as wiring or tests living in another package, from obtaining a LoggedInUser, the repositories, the preference store, the data store and the other objects these modules build. We want every provider in these modules to be callable from outside the package, with exactly the same construction behaviour as today. Nothing these methods return or do should change.

Right now every method in UserModule has default access. provideLoggedInUser builds a new LoggedInUser from the AppDataDao, Preferences and Context, runs refreshUserDb, then returns it. provideUserSession wraps the services in a RemoteRepository. provideScreenState builds a RemoteDataSource, and provideSessionManager builds a LoginRepositoryImpl. The storage providers return a fresh AppPreferences, RealmDataStore, OfflineMapRepository, TourPhotoStore or SettingsStoreImpl each time. None of that is wrong in itself. The problem is only visibility: a caller outside the package cannot reach any of these methods.

The fix I want is to make each provider public and leave its body alone. I considered other routes. I could move the callers into the same package, or add a separate public factory that forwards to these methods. Both add indirection or force a package layout that has nothing to do with the objects being built. Making the methods public keeps one place that knows how each dependency is constructed. AppModule has the same package-private providers (provideAppContext, provideHelper, provideOfflineManager, provideWhiteConfig and others), so I am treating it the same way for consistency. Other files change alongside this, and I still need to check that they fit with the wider access.

There is one edge case I want to keep in mind. The doc comments say provideLoggedInUser builds and refreshes a new instance on every call. They also say the repository shares the interceptors' LoggedInUser only as long as Dagger supplies a single instance. Once these methods are public, a caller that invokes provideLoggedInUser directly gets a separate, separately refreshed user, not the shared one. The same goes for provideUserStorage and provideAuthStore, which create new objects per call. So new outside callers should go through whatever supplies the single instance, not call these providers directly, unless a fresh object is what they want.

A test should pin down two things. First, each of these provider methods is public and can be called from a class in a different package. Second, behaviour is unchanged. Each provideLoggedInUser call returns a distinct LoggedInUser that has already been refreshed. provideAuthStore returns an AppPreferences, provideTokenStore returns an OfflineMapRepository, and provideUserSession returns a RemoteRepository that holds the LoggedInUser it was given.